The test driver names its scene and viewport types in an unclear way: the stage is typed as `g` from the scene2d package and the viewport as `c` from a `utils.q0` package. The app code is being moved over to the real libgdx names, such as `Stage`, so the driver probably no longer agrees with the types that screens and panels hand it. That makes it hard to read and probably keeps it from compiling. The driver helpers that tap, drag and map actor points to view pixels should work with the same `Stage` and `Viewport` types that the app uses.

Right now the driver imports `com.badlogic.gdx.scenes.scene2d.g` and `com.badlogic.gdx.utils.q0.c`. `menuStage`, `onView`, `tap` and `drag` all take or return `g`, and `onView` holds the viewport from `stage.A()` in a `c`. Across the project the same stage type is being renamed to `Stage`: the constructors of `ControlPanel`, `AdjustPanel`, `BlendPanel` and `PopupWindow` now take a `Stage`, and `EditorDriver`'s `dragBy` and `slideTo` pass a `Stage` into `drag`. If the base driver keeps `g`, those signatures probably stop lining up, so the driver has to follow.

I will change only the type names: `Stage` for the stage and `com.badlogic.gdx.utils.viewport.Viewport` for what `stage.A()` returns. The member calls stay as they are: `actor.b`, `v.e`, `v.d`, `v.f`, `v.c`, `actor.A`, `actor.o`. Their names are unclear, but renaming them needs a separate look at whether `Viewport` and `Actor` expose those members under those names. That is larger and riskier than a type rename. `menuStage` still fetches the `"stage"` field by reflection through `get`, and its declared type becomes `Stage`. The cast only holds if that field really is a `Stage`, which I still need to check on the menu screen class. The other driver subclasses and any tests that declare `g` locals need the same rename.

A test should pin down a few things. The driver and `EditorDriver` compile against the shared `Stage` type. `onView` still maps an actor's centre to the same view pixel, including the flip against `Gdx.graphics.getHeight()`. A `tap` on a menu stage actor still lands on that actor.